The MQTT position-upload screen no longer builds against the current shared libraries. The MQTT callback interface it implements now also reports subscribe and unsubscribe outcomes. The web API class has moved to another package, and the SSL helper's socket-factory method has been renamed. The screen needs to compile again and keep connecting over SSL exactly as it does now.

The activity implements an anonymous MQTT callback. Today it only handles the publish results, but the callback interface now also declares onSubscribeFailure, onSubscribeSuccess, onUnsubscribeFailure and onUnsubscribeSuccess. Without those, the anonymous class will not compile. The MqttBaseStationManager gets the same four empty overrides. I keep them empty here too, because this screen only publishes positions, and as far as I know it never subscribes. WebApi is now imported from com.meldara.op.upgrade.base.webapi.base instead of the old net.webapi package. The SSL branch of buildMqttClient has to call SSLUtils.getSSLSocketFactory() instead of getSslSocketFactory().

One edge case matters. The new helper returns null when no trust manager or TLS context can be built. The SSL connect path then passes null into buildMqttClient. I still need to check how MqttManager treats a null socket factory, and whether the SSLUtils import in this file resolves to the new com.meldara.tools.utils.ssl class. The main check is that the file compiles. A test should then connect to an SSL broker with the same options and client id as before and confirm that a publish still succeeds.